The auto-import tests only cover the path where a camera burst raises a notification and the user imports it through Smart Import. Nothing checks what happens when the user has picked "save" or "discard" with "don't ask again", or when they swipe the notification away. These paths run silently in the background, so a regression would go unnoticed: photos could land in the wrong album, discarded shots could be imported anyway, or notifications could never switch off. Please add tests that pin these behaviours down.

The existing tests in this class drive the real background pipeline: they put photos into the fake media store with cameraBurst or FakeMediaStore.addPhoto, run backgroundPass, look at what shown() returns, and follow the notification into SmartImportActivity and PhotoStreamListActivity. That covers the interactive path well. The silent paths are not covered. A save or discard chosen with "don't ask" should skip the notification entirely. A swipe on the notification is meant to count toward switching notifications off. None of this is asserted anywhere.

For save mode I want to set things up the way a real save with "don't ask" into an album leaves them: AutoImportUtils.setMode with MODE_SAVE, onDontAsk with MODE_SAVE, and setAlbumCode with a fixed code. Then a burst plus a background pass should show no notification and put all three photos into that album via PhotoService.getPhotosByAlbumCode. A second photo and pass should raise the count to four, which proves the mode sticks rather than firing once. Next, onDiscard with the current time in seconds and the flag I read as "don't ask" should switch to dropping: a new photo shows nothing and the album stays at four. To confirm that discard really advanced the cursor and did not just hide photos, I add one more photo and check that getLatestImages from getLastImportTime returns exactly that one path.

Timing is the main edge case. The store keeps times in whole seconds, so a photo added in the same second as the last import or discard could be counted on either side of the cut-off. I add a small helper that sleeps a little over a second before each new photo. That is cheaper and less fragile than faking the clock through code I have not checked. I give it a comment saying why it exists.

For swiping, I want to exercise the real PendingIntent rather than call the handler directly, because the wiring is what could break. So I capture the notification, cancel it through the NotificationManager the way a swipe does, send its deleteIntent, and idle the main looper. The first swipe should probably start "don't ask", so the next photo and pass should show nothing. For the streak, I open SmartImportActivity from the notification's saved contentIntent after one more swipe, since opening it should break the run. Then two more swipes must leave Config.notifications.isOn() true, and a third must turn it false. That pins down both the count of three and the reset, which a test of three swipes alone would miss.

Apart from the imports for Config, assertNull, assertTrue and assertFalse, nothing else needs to change. The helpers I rely on are probably already used by the other tests in this class: shown, backgroundPass, cameraBurst and AUTO_IMPORT_ID. The notification-off assertion depends on Config.notifications starting out on in the test base, and that still needs a look.

Together the tests should fix four things. "Don't ask" save imports silently into the chosen album. "Don't ask" discard drops new shots but still moves the import cursor past them. A first swipe leads to not asking again. Three swipes in a row, and only in a row, turn notifications off.